The dialog button listeners are written against an unclear interface, `n.a.a.g.g_2`, with a method `a(n.a.a.g, n.a.a.b)`. That makes the code hard to read and ties it to that cryptic interface. They should implement the Material Dialogs library's real single-button callback under its readable names, with the feedback email behaviour unchanged.

MainFeedbackEmailDialogListener currently implements `n.a.a.g.g_2` and overrides `a(n.a.a.g materialDialog, n.a.a.b which)`. The body tracks the "napisz" analytics event through the main activity and then tries to launch an email intent, catching ActivityNotFoundException. The names give no hint that this is a button callback of a MaterialDialog. The library's public API already provides `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. So I import those two types, switch the implemented interface, and rename the method while keeping the parameter names and body as they are. I rename rather than wrap or add an adapter, because the callback shape is the same, and a wrapper would only keep the unclear names alive.

The other listeners that implement the same interface need the same edit in lockstep. These include the rate-later, category confirm and decline, push-history and dismiss listeners, plus the DismissDialogCallback in app.actions. Wherever the dialogs are built, probably with `onPositive` and `onNegative`, I still need to check that these instances are passed as the library callback type. A test should check that the positive action on the rating dialog still records the "napisz" event and starts the email intent, and that nothing crashes when no email app is installed.